The sound options dialog no longer matches the rest of the dialogs. The other pickers (meal, program, servings, date) now share a single option-row widget and the same cancel/save footer layout. This dialog still imports the old row widget from `app.widget` and refers to row, footer and activity members that have been renamed or replaced. Because of that it is out of step and probably does not build.

Bring the dialog in line with the shared widget and the current activity settings API. Behaviour must stay exactly the same: pick a beep, hear a preview, toggle sound, cancel or save.

Right now `addSoundOptions` builds one `OptionPickerItemView` per sound set plus a final "none" row. It writes the label into `binding.label` and stores the sound index as a tag on `binding.value`. The "none" row is tagged 99, because any index at or beyond `SoundPlayer.setCount` becomes 99. Each row is then marked checked through `bind` when its index equals `originalSoundIndex`. `onOptionClicked` calls `select` to make the rows mutually exclusive, reads the tag back from `binding.value` as an `Integer`, and plays the sound. The header buttons are `firstChoice.cancelButton` and `firstChoice.saveButton`. The activity is queried through `getSoundIndex`, `isSoundOn` and `setSelectedSound`.

The cause is that the row widget has been consolidated into `options.OptionPickerItemView`, which the meal and program pickers already import. On that widget the label view is `labelView` and the tag carrier is `radioButton`. Checking is done with `setRowChecked(view, boolean)` and exclusive selection with `selectRow(view, rows)`. The shared two-button include exposes `titleView` and `subtitleView`. The other dialogs wire cancel to `titleView` and save to `subtitleView`, so I follow the same mapping here. Reading those names as title and subtitle looks odd for buttons, but matching the others matters more than the naming.

I could keep a local copy of the old widget so this dialog would need no edits. That would leave two row implementations with diverging method names, which is exactly what the other dialogs are moving away from. Re-pointing this file at the shared widget is the smaller, consistent step.

On the activity side, the sound accessors on `BaseActivity` are now named `getMidaZoBeepIndex`, `isMidaZoSoundState` and `setMidaZoBeepIndex`. I still need to check that they keep the same semantics: the same stored index, including 99 for "none", and the same boolean for the switch. The `saveSelection` guard must stay as it is. It only persists and calls `SoundPlayer.loadSoundSet` when the selection actually differs from the original.

The main edge case is the tag round trip. I must set the tag on the same view, `radioButton`, that `onOptionClicked` later reads. Otherwise the `Integer` cast fails or returns null, and the 99 sentinel for "none" has to survive that trip intact. I also need to confirm that `setRowChecked` with `false` leaves the unselected rows unchecked rather than in some default visual state, since the old `bind` call passed the comparison result directly. The dialog's layout file probably has to expose `firstChoice` using the shared include so the new field names resolve, and that still needs a look.

A test should open the dialog with a stored index and assert that exactly that row is checked. It should then tap another row and assert that only that row is checked and the tag read back is the right index. Choosing "none" should yield 99. Cancel must leave the stored index untouched, and save must store the new index only when it changed. The switch must reflect the activity's sound state on open.